The job tests keep several near-identical copies of the same fixture helpers, including form POSTs to the test backend, server-user lookup and push delivery. Each copy differs slightly: one returns the answer's data, another the whole JSON and takes a token. ZooketJobsTest borrows VendorJobsTest's copy. We want a single shared set of helpers so the tests agree on how they reach the backend and stay easy to maintain.

ZooketJobsTest statically imports post from VendorJobsTest. That post takes a path and a hand-built form string such as "vendorCode=gb9z4". It returns the data of the answer, so the loop reads the sections straight off its result. VendorJobsTest is dropping that helper, along with its user lookup, and moving to AccountScreensTest.post. That method takes a path, an optional bearer token and alternating key/value strings. It returns the whole answer as a JsonObject. It now delegates the transport to MainJobsTest.post, so the encoding is probably handled there. I take the shared version as it is rather than keep a local wrapper that would slip out of step again.

In this file, the import has to point at AccountScreensTest. The zooket-details call passes null as the token and "vendorCode", "gb9z4" as the pair. Because the shared post returns the full envelope, the sections now sit under getAsJsonObject("data"). The rest of the loop over items and the "Fresh dairy" title match stays as it is. The existing test already pins this down. If it still finds the dairy section and goes on through the menu flow, the new response shape has been read correctly.